The exit confirmation dialog in the settings screen is built in a confusing way. The same dialog builder is held in two variables, one typed as the generic base builder and one cast to the message builder, and different calls go through each. The action buttons use bare numbers 2 and 0 for their style. Clean this up so the listener reads plainly, with no change to how the dialog looks or behaves.

Right now `onClick` creates a `QMUIDialog.MessageDialogBuilder`, stores it as a `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`, and then casts that same object back to `MessageDialogBuilder` in a second variable. The title, the confirm action and `setCancelable` go through the base reference. The message, the cancel action and `create().show()` go through the cast one. A comment has to explain that both references point at one object, which is a good sign the split is pointless. On top of that, the message string carries a redundant `(CharSequence)` cast, and the action styles are the raw integers 2 for cancel and 0 for confirm. A reader cannot easily tell what those mean.

I'll declare one `MessageDialogBuilder` and make every call on it. That drops the cast and the comment that explained it. I'll also drop the string cast. The magic numbers become `QMUIDialogAction.ACTION_PROP_NEGATIVE` and `ACTION_PROP_POSITIVE`, which needs an import. I'm assuming those constants equal 2 and 0 in the QMUI version the project uses. That is worth confirming, because if they differ the button styling would change quietly. The call order, the strings, the listeners (`CancelExitDialogListener.INSTANCE` and a fresh `LogoutConfirmListener(this)`) and `requireContext` all stay as they are. A manual check should confirm the dialog still shows an empty title, the message, a negative-styled cancel button and a positive-styled confirm button, and that it can still be dismissed.